Sending a sound message leaks native resources. Each asset file descriptor opened to load the sound is never closed, and the MediaPlayer built only to measure the sound's length is never released. Repeated sends pile up open descriptors and players. Both should be freed once they are no longer needed.

Right now createSoundPlayer opens an AssetFileDescriptor with assets.openFd for the mapped .mp3 and passes its descriptor, offset and length to setDataSource. If an IOException occurs, it opens text_01.mp3 the same way instead. Neither descriptor is ever closed. I'll wrap each openFd in Kotlin's use so the descriptor closes right after setDataSource returns. That holds on both the normal path and the fallback path, and also when setDataSource itself throws. MediaPlayer keeps its own reference to the data source, so closing our handle after setDataSource is fine. prepare() still runs afterward as it does now, which I need to confirm holds up.

The caller is the other half. In sendSoundBody, createSoundPlayer runs on Dispatchers.IO because prepare() blocks, and it finishes before startCa so that it writes sound_sec into map first. The returned player is thrown away unreleased. I'll call release() on it there. I should check whether any other callers of createSoundPlayer also need to release the player. A test should check that sound_sec still lands in the map on both the normal path and the fallback path.